Several data-binding implementation classes compare variable ids and field ids against bare integer literals. They use 5 for the view model and 0 for whole-object changes. These numbers silently break if the generated id table is renumbered, for example when a new bindable variable is added. Every such check should refer to the project's binding id constants instead, so the bindings stay correct when ids shift.

Today, in FragmentFollowersFansBindingImpl, setVariable accepts only variableId 5 and casts it to FollowersAndFansViewModel. onChangeToolbar and onChangeViewModelFollowListObservable mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment inside setVariable repeats the literal 5. Both numbers stand for entries in the generated BR class: 5 is presumably BR.viewModel, and 0 is BR._all. Nothing ties the literal to that table, though. If BR gains a variable that sorts before viewModel, the value 5 points at something else. setVariable would then return false for the real view model, and the layout would never bind. Writing BR.viewModel and BR._all makes the compiler resolve the correct value.

The fix is to import com.jallalio.huajh.BR and replace each literal with the named constant, updating the comment to match. The dirty-flag bits and the cast stay as they are. Hardcoding a new number would only move the problem. The same pattern appears in sibling bindings, including the focus, minor-protection, starry-sky and watch-live ones, so those get the same treatment. Any remaining binding that still uses literals needs a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change on the observable list marks the binding dirty.